The app's Robolectric tests only cover single screens. They cannot follow a user from the main screen into a category or search page, wait for that page's results to load, scroll to the bottom to fetch more, or check page details such as titles and internal state. Also, the shared "let the main thread run" step in the test helpers does not move time forward, so work scheduled for the next display frame (layout passes, list scrolling steps) never happens in tests. The helpers need to support these multi-screen result flows so the YouTube listing and paging behaviour can be tested end to end.

The shared test helper's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks already due on the main looper and leaves the clock where it is. Anything tied to the next display frame stays pending: `postOnAnimation` callbacks, Choreographer-driven layout, and the list's reaction to a selection change. I am also moving `HorizontalListView`'s fling step from `post` to `postOnAnimation` so it runs in step with frames. With the current `idle()` those steps would never execute in a test. Switching to `idleFor(Duration.ofMillis(16))` runs everything due and also advances one frame. Every existing caller gets this, which is a small change in behaviour and probably harmless. I prefer it to a separate frame-advancing helper that callers could forget to use.

The new YouTube jobs test needs to move between screens. Tapping a category tag or the search action starts `NewWindowActivity` through an intent, and Robolectric only records that intent. So `next(from, type)` takes the next started intent, checks that its component class name matches the expected type, and builds that activity from the same intent with `setup()`. The new page then receives the extras the app actually sent. An idle follows so the first layout settles.

Results arrive from background threads, so `list(activity, count)` finds the `R.id.grid` view as an `AbsListView` and uses the existing `waitFor` until its adapter exists and holds exactly `count` rows. Requiring an exact count, not "at least", lets a test detect a second page being appended or a duplicate load. `scrollToEnd` sets the selection to the last row and idles, so the app's scroll handling sees the end of the list the way it would after a real swipe. `text(activity, id)` reads a `TextView`'s text, for titles and counters. `field(owner, name)` reads a private field and walks up superclasses, because much of the state lives in base activity classes.

The test should pin down a few behaviours. Opening a category or a search produces the right activity with the expected first page of rows. Scrolling to the end loads exactly the next page. Tapping a row plays the matching stream, which is why the setup registers media info for the local server's stream URLs.